Callers that open a modal overlay through the UI manager have no matching way to close it. Plugin code also has no single place to show or hide the status bar. Both are needed so that plugins such as the start-actions dialog can end a modal cleanly and control the status bar without reaching into widget internals.

Today UiManager lets callers open a modal overlay with showOverlayModal. One way to close one is dismissOverlay(animated), which the method just above wraps. Code written against a modal begin/end pairing has nothing to call to end it. I'll add endModal(boolean animated) that simply delegates to dismissOverlay(animated). Keeping it a thin alias means there is no second dismissal path that could drift from the first. Overlay is gaining a similar dismiss wrapper for the same reason.

For the status bar, the manager fetches KWSystemBar.getInstance() and calls setVisible. The lookup can return null, possibly early in startup or in a headless test, so I guard it and do nothing in that case rather than throw. A test should check two things. First, endModal closes the overlay the same way dismissOverlay does. Second, setStatusBarVisible neither fails nor throws when no system bar instance exists.